Two workbench problems. First, when a user's saved favourites settings have no "list" entry, the workbench does not show the app groups such as 日常办公. Second, in group management, opening a group, typing a new name and pressing back still leaves the group renamed. The groups should always appear, and leaving with back should keep the group unchanged.

I think the workbench reads the stored favourites object from userSettings and expects a "list" field. When that field is missing, the page probably fails or returns nothing before it reaches the groups, so "日常办公" never shows. The read should treat a missing list as empty and still render the groups. I still need to confirm where that parse happens. In group management, the edit page probably writes its name field straight into the shared group object, or sends it back on navigation. That would make back act the same as 保存. The edit should work on a copy, and only 保存 should apply it.

For tests, I'll strip "list" from user 10001's settings under the db lock, open 工作台, and check that 日常办公 is on screen. In the existing group-management flow, before the real save, I'll tap 日常办公, type 改了的名, go back, and check that the old name is there and the new one is not. The existing empty-name save step that comes after should stay as it is.